The downloaded-videos screen gets its list from a use case named ClaimPointUseCase. That name suggests the claim-point reward feature, so anyone reading the view model is misled about where the medias come from. The names should say plainly that this observes downloaded medias.

DownloadedVideosViewModel takes a ClaimPointUseCase in a field named cyvoDexUseCase. After a 500 ms delay it invokes that use case with Unit and collects the flow, and each emission updates the state to DownloadedMediasUiState(medias, false). The use case's own doc already says the name is only what callers use. All it does is return videoDao.getAllMedia(), the whole list, emitted again whenever it changes. The name overlaps with the actual claim-point dialog code, whose view model is itself being renamed from CyvoDex to ClaimPoint. Leaving the old name would put two unrelated things under "ClaimPoint".

I am renaming the class to GetDownloadedMediasUseCase and the constructor parameter to match. The invoke signature and behaviour stay the same, and so do the delay and the uiState update. The same rename is needed in the view model test and the view model component imports. Probably any other construction sites need it too, so I should search for remaining references. In the component, the provider map keys are fully qualified class-name strings. Renaming CyvoDexViewModel means its key must change too, or that view model has no provider. The existing test, which builds the model from a fake DAO with two medias, should still pass with only the rename.